When an intent: link points to an app that isn't installed and carries a browser_fallback_url, the fallback address is always loaded inside the shop's web view. That happens even when it points to another site or isn't a web address at all. Only http or https pages belonging to the shop should open in the web app. Other web addresses should open in an external browser when one is available. In every other case, the existing behaviour of trying the app store should apply.

Today, in the ActivityNotFoundException branch of IntentUriHandler, any non-null browser_fallback_url extra goes into createStartUrlBundle. The handler then navigates to NavigationHelper.webappDestination and returns, so the store fallback further down is never reached. Nothing checks the scheme or the host of that string. A third-party page, or a non-web scheme, ends up rendered inside our web app as if it were part of the shop.

I will parse the fallback into a Uri and act on it only when the scheme is http or https, compared case-insensitively. Anything else, or a missing extra, falls through to the existing store logic. For web addresses, I decide "ours or not" with DeepLinkRouter.isInternalLink against AppPreferences.getApiUrl(). I'd rather reuse that existing rule than write a second host comparison here that could drift from the one the router uses. Internal links keep the current web-app navigation. External ones get an ACTION_VIEW intent with CATEGORY_BROWSABLE. I call resolveActivity first so a device without a browser doesn't throw a second ActivityNotFoundException. If nothing resolves, we drop through to the store instead. One thing still needs a look: on newer Android versions, package visibility may make resolveActivity return null even when a browser is installed. That would wrongly skip it.

Tests should pin down the following cases. An internal https fallback navigates to the web app. An uppercase HTTP scheme counts as web. An external https fallback launches a browsable view intent and does not navigate. With no browser present, the store path is reached. A non-web scheme or a missing extra goes straight to the store.